Several static fields in DeviceStatus need to be available under short names that other code expects: the five goal unit bytes as r, t, x, z and v; the 0x58 user info values as ad through ah; the 0x5E sleep settings as ao, au and ap through at; and the 0x60 wrist mode as av. Every parser that fills these fields must write to the new names, and the goal values themselves keep their current names. Because the short names say nothing about their contents, the class comments must record which value each one holds.

DeviceStatus currently holds these values in descriptive statics. There are unit fields such as goalStepUnit, the userInfoYear-to-userInfoWeight group, the sleepAutoSwitch and sleepRemind* group, and deviceWristMode. Four parsers write them. SportDataCommand stores each goal's unit next to its value. UserInfoCommand masks five reply bytes with 0xFF. SleepSettingCommand splits the first byte into a top-bit switch and a low-7-bit value, then reads five more bytes. DeviceSettingCommand copies one byte. The names have to change to r, t, x, z, v, ad–ah, ao, au, ap–at and av. I see no other use for these fields, so I will rename them rather than add copies. Two statics kept in parallel would drift apart, and callers use direct field access, so getters would not give them the names they expect.

The new names carry no meaning, so the Javadoc has to carry the mapping, and the order needs care. The goal units go r, t, x, z, v, matching step, calories, distance, sleep and sport time. User info goes ad, ae, af, ag, ah for year, month, day, height and weight. In the sleep block, ao is the switch and au is the value. After that, ap, aq, ar and as are the start hour, start minute, end hour and end minute, and at is the duration. That order is not alphabetical, which makes it easy to swap two fields by mistake. goalStep through goalSportTime, sleepState and the heart-rate fields keep their names.

Every writer needs updating, and so does the comment in DeviceSettingCommand that names the field. The compiler will flag any reader I miss, but UI or logging code that reads these fields still needs a look. Tests should check the mapping. A sleep reply whose first byte is 0x85 should give ao true and au 5, with ap through at taken from the next bytes in order. A user-info byte of 200 should stay 200. A wrong-length reply should return -1 and leave the fields unchanged. Each goal unit should land in its own field, and goalStep should still be multiplied by 100.